Once the evening photo notification has been sent, the service stops checking: the next evening's check never comes, so no further reminder appears until the service restarts. The "today's photos" count also matches photos taken on the same month and day in earlier years. The service should keep checking on its own every evening, and count only photos actually taken today.

In checkRunnable, outside the window the is_send_notification flag is cleared and a further check is posted. Inside the PM window (hour 9–10 or 21–22), the count is started only if the flag is unset, and, as the comment says, this run posts no further check. If the flag is already set, nothing reschedules the runnable, so the service never leaves the window, never clears the flag and never notifies again. I'll have the in-window branch call handler.sendEmptyMessage(0) before the flag test. That handler message probably posts the next check 30 minutes later, since it is what keeps the out-of-window path going. This keeps one scheduling path rather than adding a second timer. I still need to check whether the counting task's completion also posts a check, because if it does, the two calls would queue duplicate runnables. I'll update the class comment to match.

Separately, the count formats dates as "MM dd", so a photo from the same date in an earlier year counts as today's. Switching to "yyyy MM dd" fixes that, still in the default time zone. A test should set the flag, check at 21:30 and expect no notification. It should then move the clock to 23:00 and idle the main looper for 30 minutes, then move to 21:30 and idle again. The expected result is notification 1 with "1 New photo of today >>".